While the stopwatch runs, its notification gets bigger with every refresh, even though it only shows the time. After running for a while the notification is too large to post, so it stops updating or disappears. It should stay the same size however long the stopwatch runs. Separately, the elapsed and lap times are shared between threads and must always be read fresh.

The service refreshes its notification at most every 750 ms. Each refresh sets the timer text on the same `remoteViews` and `remoteViews31` objects and posts again. A RemoteViews keeps a list of actions, and every `setTextViewText` adds one more. So the parcelled notification grows on each refresh until it is too large to post. My fix is to build fresh RemoteViews from both layouts inside that refresh block. I set the title and the time on them and attach them to `stopWatchNotificationBuilder` with `setCustomContentView` and `setCustomBigContentView`. I could try to reuse or reset the existing views, but a new RemoteViews is the simple way to keep the action list bounded. The title must be set again on every new view, or it falls back to whatever the layout holds. Anything else set on the old views outside this block probably needs the same treatment, and I still need to check that.

`currentTimeStopWatch` and `lastLapTime` are written on the main thread and read by the lap coroutine, or the other way round. I am marking both `@Volatile` so each side sees the other's latest write. For the test, I pump the clock past one refresh and parcel the posted notification 1134 to record its size. Then I pump several more refreshes and assert the size has not changed.